Unparcelling a BloodPressureList crashes with a NullPointerException when the parcel holds no blood pressure array, because reading back a null array is not allowed for. Restoring such a list should instead succeed and leave its readings empty, so saved or passed state never crashes the app.

In the CREATOR's createFromParcel, I read the array with readParcelableArray using BloodPressureData's class loader. Parcelable[] cannot be cast to BloodPressureData[] as a whole, so I allocate bpList from rawBpArray.length and copy the elements one by one. If the writer put a null array into the parcel, readParcelableArray probably returns null, and touching rawBpArray.length throws. That is the crash.

The smallest fix is to wrap the allocation and copy loop in a null check on rawBpArray. When it is null, bpList keeps whatever value the instance already had, which is probably null unless the constructor or field initialiser sets something else. I still need to check that. The other choice would be to substitute an empty array, but leaving bpList alone keeps a null written on one side coming back as null on the other. I should also confirm that the code using bpList handles null. A test should write a list with a null bpList to a Parcel and read it back without an exception. It should also check that a non-null list, including an empty one, round-trips with the same length and elements.